The helper methods in RememberHelpers have names that mislead. `changed` reads the flags and reports whether tracing is on. `stringAt` opens a group and returns the secondary text colour. `rememberProvider` applies a measure policy. Readers of the composable lambdas misread what these calls do. Each helper should be renamed to say what it actually does.

Right now each helper in RememberHelpers does something its name doesn't describe. `changed(Object)` does read the int value of the flags, but it only returns `ComposeTracer.isTraceInProgress()`. `stringAt(Composer, int)` starts a group with the key and returns `BdsTokens.colors(composer).textSecondary`, a long colour, not a string. `rememberProvider` just forwards to `MeasureSupport.measurePolicyUpdater`. Adding comments wouldn't fix this, because callers only see the names. So I'll rename them to `isTraceInProgress`, `secondaryTextColorAt` and `applyMeasurePolicy`, and keep each body exactly as it is.

Since these are renames only, behaviour must stay identical, including the group key passed to `startGroup`. Every call site has to change with them. That includes ComposeContentLambda's TitleText colour and row layout setup, and it probably includes PrivacyOptionLambda's unselected tint, whose comment mentions the old name. The matching ComposerRecompose renames will land in the same pass, for example `isEndRestart` becoming `endGroupAndCheckTrace`. Comments that name the old methods need updating too. A test should check that `secondaryTextColorAt` opens a group with the given key and returns the textSecondary colour, and that `isTraceInProgress` mirrors the tracer state.